In the memory (rhythm) mini-game, a digit pressed during the pause between sequences is still taken as a note. After one sequence is cleared, a stray or doubled tap before the next sequence opens for input can leak into the next attempt and make a correctly played sequence fail. Only presses made while input is open for a sequence should count. A tap in the gap should count for neither the sequence just cleared nor the next one, so that accurate play is not punished.

In RhythmGame's key handling, a press is skipped early when input is closed and the key has not been released, or when it is -6 or -7. After that, the guard that accepts a note checks only that the key is not a direction or excluded digit, that keyReleased is set, and that the slotPanel sprites are not spinning. It never checks inputOpen. So a released key pressed while input is closed and the boxer stands probably goes through the note path even though no sequence is waiting for input. That is how a tap in the pause reaches the next sequence.

My fix is to add inputOpen to that guard, so the accepting branch needs an open input phase as well as a still reel. The early break stays as it is, since it still handles Menu and Back and the not-yet-released case. I will update the comment so it names both conditions.

For the test, the existing memory test taps the shown sequence one digit at a time, each after the boxer stops spinning. I will move that loop into a helper that waits for inputOpen and returns the sequence it played, then extend the test. After the first clear, it waits until inputOpen is 0 and the boxer is idle, and presses the digit for the first note of the previous sequence as a stray tap. Then it plays the next shown sequence with the helper and waits until cleared plus failed reaches two. The test pins sequencesCleared at 2 and sequencesFailed at 0, so a tap in the gap counts for neither sequence.